Rotating the whiteboard text with the font-rotation button stops working after one full turn. Once the angle reaches 360 degrees, further clicks do nothing. Each click should keep turning the text by 90 degrees, so users can rotate it round and round without reopening anything.

Today the font-rotation branch in WhiteboardClickListener adds 90 to activity.strokeScale while it is below 360, then copies it to binding.editText.rotation. Starting from 0 the values go 90, 180, 270, 360. Once strokeScale is 360 the else branch only reapplies the stored value, so every later click leaves the text at 360 (upright) and the button looks dead. The fix is to have the else branch set strokeScale to 90 before applying it. That way the click after 360 gives 90, continuing the cycle 90, 180, 270, 360. I keep 360 as a real step rather than wrapping with modulo to 0. That keeps the existing sequence and the comment's description intact, and rotation stays taken only from strokeScale.

strokeScale is probably also read elsewhere, for example when the text is committed to the canvas, so I should check that a value going back down from 360 to 90 is handled there. It may also help to check whether it is reset when the text tool closes. A test should click five times from 0 and expect 90, 180, 270, 360, 90, with editText.rotation equal to strokeScale after each click.